When an AccountInfo that was deserialized from a server response without its boolean flags (newsletter and the require-organization/SSN/VAT flags) gets parceled, for example across an activity or saved state, it fails instead of passing through. The username also does not survive the parcel round trip. Parceling should keep the username and tolerate missing flags, so account data can move between components reliably.

Right now writeToParcel unboxes newsletter, requireOrganizationNumber, requireSocialSecurityNumber and requireVATNumber directly in ternaries. The existing comment even warns that they must hold a value first. When Jackson builds an AccountInfo from JSON that omits those keys, the fields stay null, and unboxing throws a NullPointerException. Separately, username is never written or read, so a parceled copy loses it. Judging by the test I want, getUsername would probably come back null. I'll make each flag write go through Boolean.TRUE.equals, so a null writes as false. I prefer this to defaulting the fields or forcing the server payload to be complete, because the problem exists only at the parcel boundary. I'll also replace the warning comment.

For username, the write order is the contract with the Parcel constructor, so I put username first in both writeToParcel and AccountInfo(Parcel) together. The reader side of the flags probably reads the bytes back as true/false, which I should double-check. A test should deserialize JSON that carries only username and email, write it to a Parcel, rewind the position, rebuild it through CREATOR, and assert that username and email come back intact.